The unlock screen now keeps the chosen PDF as a document with its uri and display name, not as a bare uri. Unlocking into the default output folder has to work from that state. It should name the output after the document and report "No PDF selected" when nothing is chosen.

Right now processPdf takes inputUri as a MutableState<Uri?> and reads the uri from it. It then calls FileActions.resolveHandle to look up the display name, strips ".pdf", and creates "<name>_unlocked.pdf" through FileManager.createOutputFile. The unlock route now fills its first state with the picked document itself, probably a DocumentHandle, and the custom-save path reads it that way too. So the old Uri typing no longer matches what the screen holds, and resolving the handle again would repeat work the picker already did.

I'll widen the parameter to MutableState<*> and cast the value to app.saf.DocumentHandle. A null or non-handle value falls into the same IllegalStateException("No PDF selected"), which the surrounding try turns into a failure result. The uri and name then come straight from the handle, so the FileActions import can go. Tests should pin down three things: a chosen handle produces "<name>_unlocked.pdf", an empty state reports the no-selection message, and the function still never throws.